Logging across the app goes through several in-house wrappers, imported as logging.Logger, app.logging.Logger and app.core.log.Logger. Some call loggerCount() and one calls treeCount(). All of it should go through Timber directly, so there is one consistent logging path and the duplicate wrappers can be retired.

Right now onPageSelected in PageChangeListener checks Logger.loggerCount() > 0 before calling Logger.log(2, null, "onPageSelected: $newPage"). The count check only exists so the message string isn't built when nothing is listening. Other call sites use different wrapper packages and even different count methods. I'll switch the import to timber.log.Timber and keep the same guard, using Timber.treeCount. Priority 2 stays, and so do the message text and the onPageChanged(newPage, 2) call afterward.

The null throwable needs an explicit cast, null as Throwable?, so the call resolves to the log(priority, Throwable?, message) overload and not one of Timber's other log overloads. Every other file that still uses these wrappers needs the same treatment, including the tag(...).log chain in FetchFeedbackCollector. The wrapper classes can go once nothing references them, which still needs checking. A test should confirm that a planted Timber tree receives priority 2 with the expected message, and that planting no tree produces nothing.